Random world rituals misbehave in several ways. Their floating display barely turns and moves in jerky once-a-second steps instead of spinning smoothly. In negative-coordinate areas a ritual can be placed on the wrong block column's height, and the broadcast coordinates can be off by one. Worst, world rituals are not cleaned up on shutdown or reload, so their armor stands and displays are left in the world. Rituals should spin smoothly, sit on the correct ground, announce accurate block coordinates, and be removed reliably with everything else.

The rotation task computes `t` as whole seconds modulo 100000, then builds the angle as `t / 1000.0` times two pi. So the display turns one thousandth of a revolution per second, and because `t` only changes once a second it steps rather than turns. I want `t` in milliseconds, modulo 100000. Then the angle advances one full turn per second, updates every tick, and the wrap at 100000 ms lands on a whole number of turns (100), so there is no visible jump.

The random location picker and the broadcast both cast doubles to int. A cast truncates toward zero, so for a coordinate like -0.5 it gives 0 instead of -1. In the picker that asks `getHighestBlockAt` about the neighbouring column, which can put the ritual in the air or inside terrain near a cliff. I'll floor both coordinates before the lookup and keep the stored x and z as doubles. For the broadcast, `getBlockX/Y/Z` already floor, which also matches the coords string built later when the ritual completes.

The larger issue is that the world ritual is built as an `ActiveRitual` with no player, but it is never put into `activeRituals`. `cleanupAll` probably walks that map, so these stands, displays, rotation tasks and chunk handling are missed on disable. With no player UUID to use, I'll key the entry by the stand's UUID. That key is unique, and it is reachable from every place the ritual ends. I'd rather not add a second collection, since that would need its own cleanup path.

Every exit then has to remove the entry, or the map keeps stale entities that `cleanupAll` would act on twice. That means the interrupted branch, where the stand or display became invalid, the lifetime-expired dissolve branch, and the completion path that calls `cleanup`, drops the result and strikes lightning. On the completion path I'll remove by `ritual.stand.getUniqueId()`. For player rituals that are probably keyed by player UUID, that removal likely does nothing, and the existing handling there still needs a look so nothing is left behind or removed twice. I also need to check that `cleanup` tolerates being called on entities that are already invalid, because `cleanupAll` may run while a ritual is ending.

Tests should cover several things. A spawned world ritual appears in `activeRituals` under its stand UUID and is gone after interruption, after its lifetime expires, and after completion. `cleanupAll` removes the stand and display of a world ritual that is still live. A ritual spawned at negative x or z uses the floored column's height and broadcasts the floored block coordinates. The rotation angle at a given millisecond matches one revolution per second.